UnlockModeDialog, which pops up when new game modes become available, is written against short, unclear member names: Actions.a, b, c and d, locale.a, atlas.a, and centerPosition.d and .e. These do not match the libGDX API names used elsewhere, so the dialog is hard to read and hard to maintain. The same letter means different things depending on its arguments. The dialog should call the library by its real, readable names, with exactly the same animations, timings, layout, text and close behaviour as today. The other screens and dialogs need the same cleanup, so the whole project reads consistently.

Today the dialog builds a dark backdrop and a content group centred on Constants.centerPosition. It adds a title label, an optional tutorial hint, a rotating sunshine image, a particle effect, the newly unlocked mode tiles and an OK button. Each label, the mode group and the OK button fade or scale in with a small chained action. Every one of those calls goes through opaque members. Actions.a sometimes takes a list of actions, sometimes a boolean and sometimes two floats. Actions.b sometimes takes one float, sometimes three and sometimes an action. Nobody can tell what the animation does without working it out call by call.

The main risk is that this is not a plain rename. I have to resolve each call by the shape of its arguments. A variadic list of actions is a sequence. A single float passed to b is alpha(0), and c with one float is a delay. The boolean a is visible(true). d with two floats is a timed alpha. In the sunshine chain, b wrapping c(5, 0.1f) is forever(rotateBy(5, 0.1f)). For the OK button, a(0, 0) is an instant scaleTo and b(1, 1, 0.3f) is a timed scaleTo. In close(), the outer b holding two actions runs them together, so it is parallel. The three-argument c with an interpolation is a fade. The inner a with a scale and a RunnableAction is a sequence, so the dialog removes itself only after it has shrunk. The easing there is the sine curve. If I read these by letter instead of by context, the animations would break quietly, so I go through each one with its arguments in view.

For the same reason I keep every number as it is: the 0.8 backdrop alpha, the 0.2 delays, the 0.3 fades and scales, the 0.36 sunshine delay, the 5-degree step every 0.1 s, and the 0.1 close duration. The positions stay as they are too (350, 250, -300), as do the 600×600 sunshine size and the 0.8, 0.5 and 0.45 font scales. Other readable ways of writing these effects exist, such as building the actions with explicit constructors or adding helpers. I'd rather use the stock Actions factory methods, because that is what the rest of the code base is moving to. It keeps the change purely about naming.

The non-action lookups follow the same pattern. Atlas lookups become findRegion, locale lookups become get, and the .d and .e fields on the centre and button-size vectors become x and y. This holds both for the mode tiles built in addNewModes and for the OK button size.

One edge case must stay intact. tutorialLabel is only created when userData.gamePlayed is under 6, and otherwise it stays null. The existing comment already warns about this. Renaming must not move that construction out of the condition or add unguarded uses. The order in which actors are added also stays the same: the effect, then the mode group, then the button. That order is what makes the new modes draw above the particles and below OK.

The same cleanup has to reach the callers and siblings. OptionsScreen adds this dialog to the stage through stage.b, which should become addActor. GameTable and HowToPlayDialog use the same unclear names for imports, Groups, RunnableAction, font data and vector fields. Any other files still using them probably need the same pass. A test should pin down the timing. After opening, the title, hint, modes and OK are invisible, then become visible after 0.2 s and reach full alpha or scale by about 0.5 s. The sunshine appears at 0.36 s and keeps rotating. After close(), the dialog fades and shrinks for 0.1 s and is then removed from its parent. The hint should exist only for players with fewer than six games.